The intent-extra helpers in AbstractLib use misleading local names. A subject id and a search keyword are both held in a variable called `topicid`, and a Bundle is called `mIntent`. Readers could mistake what each method returns. The names should match the data, with behaviour unchanged.

Today `getSubjectId` and `getSearchKeyword` both cast the context to Activity and take its Intent. They pull the extras Bundle and, if it is not null, read `identifier` from it as an int or a String. Otherwise they return the default, 0 or "". The locals are named `topicid` and `mIntent`, and neither fits. One holds a subject id or a keyword, and the other is a Bundle rather than an Intent. I'll rename them to `subjectId`, `keyword` and `extras`.

This is a pure rename. Signatures, null handling and return values stay the same, so callers are unaffected. The same cleanup fits nearby: the `jsonChieldNode` typo and a `name` that holds a success flag in ShareTopicsActivity, and a `number` parameter in WebListingActivity's `thesisTopics` that takes any value. A test should still confirm the defaults when no extras exist and the stored values when they do.